When the server-driven home first answers with an empty home, the launcher shows its error view. If the user then leaves and comes back, the home reloads quietly, without its loader. When that reload returns a real home, for example one with an order in progress, the content should show and the error view should go away. Nothing currently guarantees this, so the error could stay on top of a working home. We want this case covered so the error always clears once the home loads successfully.

The existing tests in OrdersStartTest start the app through the splash and into LauncherActivity against a LocalBackend. That backend is fed path-to-body answers for "v4/home", "orders/current" and "init". The path I care about is a second load, the one that runs on resume without the loader. I suspect the first-load path hides the error view along with the loader, and the quiet refresh may probably only redraw the content, leaving homeEmptyViewContainer visible. I still need to confirm that in the home's presenter and view code. Either way, this sequence needs a test that pins the expected outcome.

I build the scenario by hand instead of using the startedSplash helper, because I need three things it may not set up. First, a mutable answers list, so I can swap the "v4/home" body between loads. Second, the NEW_HOME and ADDRESS_PERSISTENCE flags turned on through FunWithFlags. Third, a saved LastUsedAddress and a logged-in Session, so the home actually asks the server. The first home answer has no children, which should bring up the error view, and I wait for homeEmptyViewContainer to become VISIBLE. Then I replace the first answer with a home holding an order_status child and drive pause().resume() on the activity controller, which stands in for the user coming back.

The test should wait until "Pizza Uno", the vendor from "orders/current", appears in the laid-out texts. Only then should it assert two things: the text is present, and the same error view reference is GONE. Holding the view reference from before the reload matters. It checks that the view the user saw is hidden, and not just that a fresh lookup happens to find something different. Waiting on idleUntil before asserting avoids racing the background load. If the quiet reload leaves the error up, this assertion fails. That is the regression I want caught.